When a user on the attendance marking screen declines the location permission, or the dialog asking to turn on location, the screen asks again as soon as it comes back to the foreground. The user is trapped in a prompt loop and cannot read the "denied" message or leave calmly. A refusal should be respected for that return, and the user should be asked again on a later visit. Separately, the camera step asks for storage permissions that the running Android version cannot grant, which can block taking the attendance photo.

Right now `onResume` calls `checkLocationPermission()` every time. Both the runtime permission prompt and the enable-location dialog pause the activity, so it resumes as soon as either one closes. When the user says no, `onRequestPermissionsResult` only shows the "Location permission denied" toast, and the `REQUEST_CHECK_SETTINGS` branch of `onActivityResult` only shows "GPS is required to continue". The next `onResume` then asks again straight away. My fix is a single boolean that both refusal paths set and that `onResume` reads. If it is set, `onResume` clears it and skips the check for that one resume, so the resume after that prompts normally. I prefer this to a flag that stays set, because that would lock the user out of location until they restart the screen. It also avoids having to reason about `shouldShowRequestPermissionRationale`.

There is one edge case. When the permission request is cancelled, `grantResults` comes back empty, and that is not the user refusing. So I only set the flag when the array is non-empty. The rest of `onResume` still runs whatever the flag says. `GadwalAttendanceNew` has the same `REQUEST_CHECK_SETTINGS` flow and needs the same treatment.

In `requestCameraPermission`, Dexter is asked for CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES together. READ_MEDIA_IMAGES does not exist before API 33, and WRITE_EXTERNAL_STORAGE can't be granted from 33 on. So the report probably never reports everything as granted. I'll choose between the two with `Build.VERSION.SDK_INT >= 33`. Tests should check three things: a denied permission result does not trigger a new request on the next resume but does on the one after; an empty result does not suppress the prompt; and Dexter's request lists only the storage permission that matches the SDK.